In getUserDisposizioni, the minutes difference between the end (min Fine) and the start (min Inizio) is always non-negative. An end that comes before the start looks just like a normal forward interval of the same length, so later logic cannot tell the two cases apart. The value should keep its sign, showing whether the end precedes the start.

Right now v_MDIFFERENCE is computed as IDL.Abs(IDL.Sub(v_MINFINE, v_MININIZIO)). Wrapping the subtraction in Abs throws away the one piece of information that says which bound is later. I could keep Abs and add a separate comparison of v_MINFINE against v_MININIZIO where it is needed. But the plain subtraction already carries the direction, so dropping Abs is simpler and keeps a single value to reason about. The DTTObj.AddAssign trace records the expression as text, "m Difference := Abs (min Fine - min Inizio)". That text has to change with the code, or the debug trace will describe a calculation that no longer runs.

Equal start and end still give zero, and forward intervals give the same result as before. Only a reversed interval changes, going from a positive number to a negative one. Whatever reads v_MDIFFERENCE further down still needs a look. Any threshold or range check that quietly assumed a non-negative value could now accept or reject reversed intervals differently, and I want that to be deliberate. A test should pin down three cases: a positive result when the end is after the start, a negative result of the same size when they are swapped, and zero when they coincide.